The test that checks the authentication photo rows still open after the member fails to load sets up an unreachable server by hand. It swaps the server address, re-initialises the REST client, and restores both in a try/finally. The test should instead use the harness's shared way of running a step against an unreachable server, so the setup isn't duplicated and can't drift.

Right now the test saves FileCache.urlPath, points it at "localhost:1", and calls RestClientNew.init(false). It then opens AuthenticationActivity and waits with answered(). In a finally block it restores the address and calls init again. That is boilerplate about network failure mixed into a test that is really about the two photo rows. It also ties this file to RestClientNew, which it uses only for this. The harness probably already has an unreachable(...) helper that wraps an action with the same setup and restore, and likely the wait as well, though I still need to confirm it calls answered(). I'll use that helper and drop the RestClientNew import.

Java lambdas can't assign to a local variable, so I'll hold the opened activity in a one-element Activity array that the lambda fills. The loop then clicks both lin_authentication_sfztag and lin_authentication_workpic on auth[0]. For each row it asserts that the started intent targets ImageUpActivity. The assertions stay the same. What matters is that both rows still launch the upload screen after the member request fails.